The listener fields in DialogManager have misleading names. The field that handles the location-settings dialog has a generic name. The date-settings handler is named after location, and the location observer is named after connectivity. This makes it easy to wire the wrong listener to a dialog. The fields should have accurate names, with no change in behaviour.

Right now DialogManager holds three fields with confusing names. dialogListener holds a LocationSourceSettingsDialogListener. locationListener holds a DateSettingsDialogListener. connectivityListener holds a LocationEnabledStateObserver. The automatic date/time observer even carries a comment explaining that it uses locationListener rather than dialogListener. That comment exists only because the names suggest the opposite pairing. I'll rename the fields after what they hold: locationSettingsListener, dateSettingsListener and locationStateListener. dateTimeListener is already accurate, so it stays. I'm not restructuring how the observers receive listeners. A straight rename keeps the behaviour identical and the change easy to review.

The two renamed listeners are internal, so every reference outside the class has to change too. LocationEnabledStateObserver reads dialogManager.dialogListener, and AutomaticDateTimeStateObserver reads dialogManager.locationListener. I'll update both and reword the date/time comment to use the new names. Other references in the module probably exist and still need a search. The private locationStateListener only appears in onStart and onStop, where it is added to and removed from settingsPresenter. Any test should confirm that each dialog type still receives the same listener instance as before.